The picks screen has no first-run onboarding layer. The onboarding controller holds only its mask-alpha accessors. It cannot put anything on screen, and it has no way to tell the fragment when the user is done. New users should see a dimmed overlay with a centered message over the picks deck. A single tap anywhere should dismiss it and hand control back to the fragment, so the info panel can show again.

Right now the controller class keeps its mask-alpha accessors under fixed names for lookup, but nothing builds views. The fragment already has an `onBoardingContainer` FrameLayout and calls into onboarding when the top card changes. There is also a fade-in listener that expects a `messageText` on the controller to reveal once the overlay's animation ends. So the controller needs a constructor that takes the context, the container, the card and the action buttons. It also needs public fields the fragment and listeners can reach: `overlay`, `messageText`, `touchBlocker`, `step` and an `onFinishListener`.

I stack three children in the container. The first is a full-size translucent black overlay that starts invisible with alpha 0, so a later animator can fade it in. The second is a white centered TextView, invisible until the fade-in listener shows it. The third is a full-size touch blocker added last, so it sits on top and swallows taps meant for the deck. A tap sets `step` to the final step and runs the finish callback if one is set. I store the final step as a public constant of 6, the step at which the info panel returns, rather than letting each caller carry its own number. I won't keep the button references yet. A test should check that one tap jumps `step` to the last step, that a null listener doesn't crash, and that the overlay and text start hidden.